The PDF category grid still loads its categories through the app's own loader and logging helper in the local data package. The sibling category screens are moving to the shared learning library's category loader and logger. The grid should do the same, so that one loader implementation serves every category screen.

Nothing the user sees should change. The two-column grid fills the same way. A failed load still logs the error and shows the no-data views. The PDF list and host URL are still kept for the tap that opens the book screen.

Right now `PdfListFragment` builds a `CategoryLoader` in `initObjects()` if it has none. It calls `loadPdfCategories(null, property, "translater_host", ...)` with a `PdfCategoryCallback<CategoryItem>`. That callback has three methods. `onLoaded` receives the category items, the `CategoryData` list and a host URL, and stores pdfs and host. `onFailure` logs through `LogHelper` and calls `showNoDataViews()`. `onDataRefresh` only logs. The fragment also extends `BaseCategoryFragment` with no import, which probably means that class lived beside it and now sits in `app.category`.

I'll keep this a like-for-like swap and not rework the loading flow. The fragment moves to the library's repository type and its tree-loading method. The three overrides map onto the library's callback: data, error and loading-changed. The arguments stay exactly as they are, including the null first argument, the possibly null `property` and the "translater_host" key. The "onDataRefresh" log text can stay, since it is only a debug marker. Logging goes through the library's logger, and `BaseCategoryFragment` now needs an explicit import from `app.category`.

`CategoryAdvanceFragment` and `DownloadedFilesFragment` are moving to the same repository in step. Until all callers switch, the old `data` classes probably can't be deleted. That fragment now reads its property from the bundle under "cat_property". I still need to check where `PdfListFragment` reads `property` and what key its caller writes, so the grid doesn't quietly get null.

A test should check three things. A successful load fills the adapter with the returned categories and stores the pdf list and host. An error shows the no-data views. A missing or wrong-class property still reaches the loader as null.